AndroidUiUtils passes bare integers to Android APIs. The clipboard toast uses a duration of 0, the notification-settings intent checks SDK levels 28 and 26 and adds flag 268435456, and setTextOrHide sets visibility to 8 or 0. Readers have to look these numbers up to know what they mean, and they are easy to get wrong when editing. The helpers should use the platform's named constants, with no change in behaviour.

Right now several calls in AndroidUiUtils take unexplained numbers. The toast in the clipboard helper has duration 0, which is Toast.LENGTH_SHORT. createNotificationSettingsIntent branches on SDK_INT of at least 28, then at least 26; those are Build.VERSION_CODES.P and O. In the newer branch it adds flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. setTextOrHide uses 8 and 0, which are View.GONE and View.VISIBLE. Each symbolic constant has exactly the value it replaces, so this is a readability fix and the runtime behaviour stays identical. I keep the >= comparisons and the branch order as they are. View may need an import if it is not already imported.

I could also swap the action and extra strings, such as "android.settings.CHANNEL_NOTIFICATION_SETTINGS" and "android.provider.extra.CHANNEL_ID", for their Settings constants. Some of those constants only exist from certain API levels, so I leave the strings as they are for now and keep this change small. Because nothing behavioural moves, existing tests of these helpers should pass unchanged. If I add a test, it should check that setTextOrHide leaves the view gone for empty text, and visible with the text set otherwise. It should also check that on P and later the settings intent carries FLAG_ACTIVITY_NEW_TASK and the expected action for a null and a non-null channelId.